The level-pages tests are fragile. The upgrade-button test sleeps a hard-coded 600 ms to get past the click guard, which duplicates that guard's timing and slows the suite. The more-services test relies on the default screen height, so one bank group may not be laid out on screen. These tests should wait on the guard through shared helpers and should run on a screen tall enough to show both bank groups.

Today upgradesToLevel2 calls Thread.sleep(600) before performClick, because isFastClick rejects clicks that come within some window of the previous one. Its doc comment puts that window at 500 ms. That ties the test to a constant that lives in production code, and it costs real wall-clock time on every run. A Screens.waitOutFastClick helper probably already exists, or is meant to be the single place that knows how to get past the guard. I still need to check that, and check whether it sleeps or moves a clock. Routing the call through it keeps the timing in one place and leaves the test's intent readable. The "throws InterruptedException" stays, since the helper may still sleep.

moreServicesShowAdvertsAndBanksComingSoon asserts on both bank groups in MoreServerFragment. On Robolectric's default screen the second group is probably off screen, which makes the assertions depend on layout height. Adding @Config(qualifiers = "h1000dp") to that test alone gives it room without changing the screen for the other tests. The tests should still confirm that UpgradeActivity starts for level 2 and that both groups are visible.